Showing a "please wait" dialog across the module goes through several overlapping helpers. They live in different packages, use different names, and take the same context-plus-message arguments. In this fragment, sending a broadcast or a fly-screen message uses its own variant. We want a single dialog helper used the same way everywhere. Maintaining parallel helpers invites drift in how waiting dialogs look and behave, and it makes each call site harder to read.

When this fragment sends a broadcast (type 1) or a fly screen (type 2), it calls DialogUtils.showLoadingDialog from the ui package with activity and R.string.fanxing_waiting. It keeps the result in waitDialog. It does this only after the star id and user id checks and the click-interval guard pass, 500 ms for broadcast and 1000 ms for fly screen. Other classes reach the same goal through DialogUtils.showLoading in a util package, DialogUtil.showLoadingDialog in a dialog package, or DialogUtil.showProgressDialog. So the module has several near-identical helpers.

The shared helper is DialogUtil in core.common.util, and showWaitingDialog is its waiting entry point. It builds an indeterminate ProgressDialog with the message, does not cancel on an outside touch, shows it, and returns a Dialog. In this fragment I switch the import and both call sites to it and leave the guards and protocol calls alone. The variable waitDialog receives a Dialog. If it is declared as a narrower type, such as ProgressDialog, its declaration needs checking.

The old DialogUtils.showLoadingDialog may have had different cancel behavior, so the callbacks that close waitDialog probably still need a look. The other modules are moving in the same pass: photo comments, login, register, and my-info. Once no callers remain, the old helper classes can probably go. A test should confirm that a valid send shows a waiting dialog with the fanxing_waiting text before the protocol request starts. It should also confirm that no dialog appears when the ids are empty or the click-interval check fails.